The edition renderers, including EditionBulletTextRenderer, build their item views through the app-level AppUtils.inflateLayout helper. That ties this library code to the application module for a plain inflation. Views should inflate the same layout, unattached to the parent, without depending on that helper.

Right now createViewHolder hands AppUtils.inflateLayout the parent, the string "parent", R.layout.list_item_edition_bullet_text, the parent again and false. The result then goes into EditionBulletPointViewHolder. The extra arguments look redundant, and the string's purpose is unclear. The only thing this needs is a standard non-attached inflate. The false flag matters, because RecyclerView attaches the item view itself, so I keep that. I use LayoutInflater.from(parent.context).inflate(layout, parent, false) so the layout params still come from the parent.

With the call gone, the AppUtils import becomes unused and I drop it. I add the LayoutInflater import. The other edition renderers get the same treatment for consistency. Some restaurant renderers still call AppUtils, so I leave the helper alone. A test should check that the inflated view comes back with no parent and with layout params for the parent, and that the holder still binds.